When a product is passed between screens, the seller's nickname is lost. The seller ID and shop title make it through, but the nickname comes back empty on the receiving side. Screens that show the seller's name after a handoff need the nickname to survive the trip.

ProductBody implements Parcelable, and writeToParcel writes a fixed sequence of fields. In order these are productUrl, userType and sellerId (both as values), then shopTitle, couponAmount, couponZkPrice, and so on. The constructor that takes a Parcel reads them back in the same order. A sellerNick field is probably being added to the model, perhaps along with its getter and setter and whatever the JSON mapping needs. If it is not written and read here, any ProductBody that arrives through an Intent or Bundle has a null nickname.

I'll write sellerNick as a string right after sellerId and read it back at the same spot, just before shopTitle. Parcel has no field names, so the write and read positions must match exactly. A mismatch would shift every field after it. A null nickname is fine, because writeString and readString handle null. A test should build a ProductBody with sellerNick set, write it to a Parcel, reset the data position, rebuild it through CREATOR, and check that sellerNick, shopTitle and the coupon fields all come back intact.